In the key-event sample card, the field holding the readable key label is named keyCode. That is the same name as the raw key code parameter of keyNotify. Inside the handler the parameter hides the field, so every label write needs this.keyCode, and a comment exists only to warn about it. Readers mix up the number and the label, and the keyNotify overrides across the samples disagree on parameter order and names. I want the label field to have its own clear name and the key handlers to read consistently.

Today SampleCard keeps two pieces of state. keyValue holds the raw integer, and a String field called keyCode holds the human-readable label. keyNotify(int type, int keyCode) takes a parameter with the same name, so it hides the field. The switch over Display.getGameAction(keyCode) must therefore assign this.keyCode in every branch. The default branch turns the code into its char, so 49 shows "1". One forgotten "this." would quietly assign to the parameter and leave the label stale. The explanatory comment only exists because of that trap.

I'll rename the field to keyName. That removes the clash entirely, so the "this." qualifiers and the warning comment can go. It also describes what the field actually holds. I could instead rename the parameter and leave the field alone. But the parameter name matches the other keyNotify overrides, which I'm aligning on the (type, keyCode) order. Several ScreenManager versions currently declare it as (keyCode, keyType), (keyCode, type) or (keyCode, action). The paint method's drawString on row 70 has to follow the rename. Behaviour does not change: keyValue is still set first, every case still maps to the same label, and the redraw condition stays as it is.

Anything that reads the old field must change with it. The EventTestTest assertions on card.keyCode become card.keyName. For the other samples, the parameter renames should keep their logic the same. In the brick game, the old keyCode there was really the type, and it is compared against 1. GameManager.processAction's argument is a game action, so calling it action reads better. The test should keep pinning that key -3 gives keyValue -3 and the label "LEFT". It should also check that '1' gives "1", and that row 70 is redrawn after each key.